The profile screen misbehaves over time. Each time the app bar scroll listener is registered, another copy is attached and never detached, so the offset callbacks pile up and can keep firing after the fragment's view is gone. Separately, when a primary colour is set, the styling in the comma-separated names line is not closed properly and can spill into the separators and later text. Both should behave cleanly.

Right now registerOffsetListener builds a fresh AppBarLayout.OnOffsetChangedListener lambda on every call and adds it to activityAppbar. Since each instance is new, nothing can remove it later, so repeated registrations stack up duplicate callbacks into onAppBarOffsetChanged. The app bar belongs to the activity and outlives this fragment's view, so those callbacks also survive onDestroyView and keep pointing at a fragment whose view is gone. I'll keep a single listener in a field, remove it before adding so registration can't duplicate, and remove it in onDestroyView, using safe calls because activityBinding may already be null there. A test should check that calling registration twice gives one callback, and that none fire after the view is destroyed.

In the names loop, each name gets one closeSpan after its text. When primaryColor is non-null an extra span is probably opened for the colour earlier in the loop, leaving it unclosed so it bleeds into ", " and the next names. I'll close a second span under the same primaryColor != null condition, though the opening side still needs a look to confirm the spans pair up.